The billing bridge tests only cover the happy path for one-off consumables. Two cases go unchecked. One is a purchase attempted before the bridge has connected to the store; the page should get a clear failure callback, not silence or a crash. The other is buying a subscription; it should show up in the subscription tokens handed to the page, and the store should record it as acknowledged. I want both covered so regressions in these flows are caught.

Today every test goes through `connect()`, which always calls `start()`, then fetches the "PurchasesPlugin" bridge, calls `init()` and refreshes "consumable". So no test ever sees the bridge before `init()`. To cover the not-ready case, I start the app myself, get the plugin, call `purchase("gold")` and idle. Then I check that the last `onPurchaseFailure` script is exactly `cleverapps.payments.onPurchaseFailure('client is null or not ready - null')`. After that the same test should go on to the normal connected checks. That means `connect()` must not start the app a second time, so it only calls `start()` when `activity` is null. I prefer that to copying the init/refresh steps into the test, because the other tests keep using `connect()` unchanged.

For subscriptions I extend `paidPurchaseReachesThePageAndIsConsumed`. The consumable part already sets up a connected, paid flow. I mark "com.wordsoup.vip" as paid, refresh "subscription", idle, purchase "vip" and run the buy screen. Then I check two things. First, `getSubscriptionsTokens()`, once URL-decoded as UTF-8, should contain both `"name":"vip"` and `"productId":"com.wordsoup.vip"`. Second, the first SUBS purchase the store reports should have `acknowledged` set in its `c` JSON. The consumable check asserts the purchase is gone from the store, but a subscription is acknowledged rather than consumed, so I check for a purchase that is still there and acknowledged.

Decoding needs `URLDecoder` and `StandardCharsets`, and I have to check the imports for both. I declare the test `throws Exception` so I don't need checked-exception handling inside it. The `.get(0)` assumes at least one subscription purchase exists. That holds because this test only buys "vip" once.